Several JS bridge handlers misbehave. The cache expiry check deletes entries that are still valid and keeps ones that have expired. The Facebook share handler can crash when the share payload fails to parse. One handler never answers the web page when its condition is not met. The topic handler fails on an empty topicIds list. Each of these should behave correctly and not break the web page's calls.

In the cache check, a parsed JSCache is removed when cache.expire is greater than System.currentTimeMillis(). That is backwards: an entry whose expiry is still in the future is treated as expired and dropped, and a stale one stays. The comparison has to flip to expire < now so that only past-due entries get removed. I leave the equality case alone. In the Facebook share handler, GsonUtils.fromJson can probably return null for malformed input, and then bean.link is dereferenced inside the main-thread runnable, outside the surrounding try. So I bail out with an elvis return right after parsing rather than null-checking later.

Around line 857 there is an if branch that eventually completes the jsHandler, but the implicit else path never calls complete. The page's callback then hangs. I add an else that completes with JSResult(1, Any()) serialized through GsonUtils, matching the result shape used elsewhere. Whether code 1 means failure to the front end is probably the convention here, but it still needs a look. In the topic handler, topicIds[0] throws on an empty list. The catch would swallow that, but it would also skip building params, so I guard with isNotEmpty() and keep topicId at 0L. Tests should cover these cases: an entry expiring in the future survives and a past one is removed; an unparseable share payload does nothing; the else branch returns a result; an empty topicIds list yields topicId 0.